Seller mode ("modo vendedor") is detected all over the app by comparing the user mode against a bare 200. The credit transaction report does this in several places, and so do the client list, client modal, quotes, receipt config, reports menu and detail activity. The literal carries no meaning for a reader, needs comments like "200: modo vendedor" to explain it, and any change to the value would mean hunting down every copy. I want seller-mode checks to refer to one shared, named definition in AppConfig. Behaviour must stay exactly the same.

In this credit report fragment, userModo is compared to 200 in six places. One picks which id goes into the detail intent: idVendedor in seller mode. One chooses between the seller and normal bulk debt confirmation, and one trims the search options to the first three entries. One picks the listener variant of identificadorResumenModal.show. One builds the save payload from AppConfig.getInfoVendedor. The last makes the folio show elapsed days. Every one of these is the same question, "is this seller mode?", asked with a magic number. Other classes ask it the same way, some through AppConfig.userModo(context).

I'll add a named constant, VENDEDOR_MODO, to AppConfig, since AppConfig already owns userModo and the other vendor helpers, and replace each == 200 seller-mode comparison with it. I also thought about a helper like isVendedor(context), but many call sites compare a cached userModo field rather than calling AppConfig.userModo, so a constant fits both patterns without changing when the mode is read. The constant's value must stay 200, or the mode stored for existing users would stop matching.

One trap: the ContentValues line values.put("status", 200) in the same method is not a mode check. It is a status value and must stay as it is. The same applies to any other 200 that is an HTTP or status code. I'll only touch comparisons against userModo. Several comments still say "userModo 200". They stay accurate as long as the value is 200, so I can leave them or reword them later. The same replacement goes into Reportes, ImportarContactoAgenda, PersonHistorialReporte, ItemModal, ReciboConfig, CotizacionList, PresupuestoReporte, DetailActivity, ClienteList, ClienteModal and IdentificadorResumenModal. A project-wide search for "== 200" near userModo should confirm none are left.

Since this is a pure rename of a literal, a test only needs to pin down that AppConfig.VENDEDOR_MODO equals 200. It should also show that seller-mode paths still run for a user whose stored mode is 200, for example that the search options list has three entries in that mode.